Effects that are attached to a moving target are handled by two separate classes today. Entity's impact explosions use one, and the launch effect in FlyController uses another, even though both do the same job: keep a sprite on a target. This duplication makes the behaviour easy to let drift apart. There should be one shared effect type that follows a target, and both places should use it so they stay consistent.

In Entity, the explosion field is typed as Explosion. In three places (a hit on a unit, and two branches that hit this.target) it is built from a cloned sprite looked up by GameSettings.explosionModelId plus the thing it hits. Its transform is then copied from the entity's. FlyController does much the same with SpriteEffect for the launch effect, which it attaches to the player. Both classes wrap a sprite that follows a target, so I am merging them into a single TargetFollower. I am not keeping Explosion as a subclass. A separate type with no behaviour of its own would only bring the split back.

In this file the change is a rename of the field type and of the three constructors. The constructor arguments (a sprite and a target) stay the same. So does the copy of the transform into explosion.transform, which means TargetFollower has to expose a public transform of type Filter, as Explosion does. Other code that reads entity.explosion, and the Explosion and SpriteEffect classes, probably need updating too, and I will grep for them. FlyController also moves from addObject to addActive and from applyTransform to setTransform, so those calls should be checked alongside. A test should spawn an explosion on a hit and check that it stays on the target's position as the target moves.